Progress is only persisted at certain moments, so reopening the game after finding an object can lose it. After the last level, the saved found-count is not reset and the game screen stays behind the menu. Progress should always survive reopening, and completion should start cleanly.

Today, when a level advances, the method that sets the next level updates drawView and the "found/total" text but never calls saveInfo(). The same happens in the branch that rebuilds the list from previously unclosed levels. Only the all-finished path saves. That path calls allLevels() and saves, but leaves countFindingObjects at its old value, so the stored "saved_find" stays non-zero. startGameMenu() then starts MenuActivity without finishing the current activity.

I'll call saveInfo() at the end of both continuing branches. I'll reset countFindingObjects to 0 before the save in the completion branch, and call finish() in startGameMenu(). Saving at every step is simpler than trying to catch every exit point. The tests should pin three things: a freshly obtained game shows "1/50" right after one touch, before Next is pressed; after completion "saved_find" reads 0; and the saved list still holds 50 levels.